The contact search in the enterprise contact search screen builds its results from one search-result class, while the team chat setup picker and other search loaders each use their own, near-identical item classes. This means three classes model the same idea: a local contact or a directory profile shown as a search row. The search result classes should be merged into a single shared item type that every search screen uses. That way the adapters and loaders share one model, and behaviour such as display names and keys stays consistent everywhere.

Today this loader extends LazyList<SearchResultItem>. In compute() it walks the search session's list. For each contact it checks that the state is TriState.YES, that the NameFilter matches the display name, and that ProfileUtils.isSearchable passes. Each match is wrapped in a SearchResultItem and remembered in a hashtable keyed by contact. Later, when a directory ProfileItem is linked to one of those contacts, the local entry is removed and a SearchResultItem built from the profile is appended. That gives the [A, B] plus [B'] to [A, B'] ordering described in the comment. Other screens do the same with ContactItem and PickerItem. Those classes all have a contact-constructor and a profile-constructor, so one shared SearchItem (with SearchItemType) can replace them. I'm unifying the type rather than adding adapters between the classes, because the loaders and list adapters only need the two constructors plus a few accessors.

In this file the work is mechanical. I change the type parameter, the return type of compute(), the results list, and the two constructions. The filtering, the hashtable replacement and the ordering stay exactly the same. The cost is elsewhere: ContactListAdapter3 has to switch from getName() to getDisplayName(), from profileItem to profile, and to SearchItemType. Other callers of the old classes probably need the same pass. A test should pin down that a directory item linked to a listed contact replaces it and lands after the local contacts. It should also check that getKey stays stable for the row identity.